The font manager that every dialog uses for proportional sizing is being reworked, and its screen-dimension fields are moving to new names. The file-name-pair dialog still reads the old fields, so it will stop compiling once that rework lands. The dialog should build again against the reworked font manager. Its layout must come out exactly as it does today: card width, padding, label margins and OK/Cancel button height should all still scale from the 720×1280 reference. Sibling dialogs need the same update so that they all stay consistent.

Today the dialog sizes everything from fontManager's two screen fields against a 720×1280 reference. The centred card `mainLinear` is 660/720 of the width, with 30/1280 of the height as padding on all four sides. `nameLabel` has a 10/1280 bottom margin. `secondNameLabel` has 10/1280 below and 30/1280 above. The OK and Cancel buttons share a single params object that is 90/1280 of the height tall with a 30/1280 top margin. Each expression multiplies first and then divides in integer arithmetic, so at the reference size it gives exactly the constant, and it scales proportionally elsewhere.

The need comes from the font manager: its dimension fields are probably being renamed to `width` and `height`, and I still need to look at that class to confirm the exact names and that they hold the same values as before. I could leave deprecated aliases there so this dialog compiles unchanged. I'd rather not, because two names for the same number invite drift, and every dialog reads these fields the same way anyway. FileNameDialog, QuickActionDialog, AudioTrimDialog and ProgressDialog all move to the new names in the same pass. So I'll switch each reference in place and keep every multiplier, every divisor and the multiply-then-divide order exactly as they are. Reordering the arithmetic would change the rounding.

Nothing about behaviour should shift. Width-based values keep using the width field and height-based ones keep using the height field, with no swaps. The OK and Cancel buttons still share one params instance. I should grep the rest of the project for any leftover reads of the old names. A useful test pins down the resulting pixel values at 720×1280: card width 660, padding 30, label bottom margins 10, a second-label top margin of 30, button height 90 and button top margin 30. It should also check one larger size, so that proportional scaling and integer truncation stay the same.